Sprite subclasses such as Bomb and ShooterSprite reach into the animation's frame list and index directly each time they adjust the frame being drawn. This scatters knowledge of AnimatedSprite's internals across subclasses. They should ask the base class for the current frame instead, so frame storage can change without touching each sprite.

Right now Bomb calls frames.get(frameIndex) in two places. One resets rotation to 0 when the bomb arrives and the hit sound plays. The other sets rotation from the atan2 angle between the bomb and its target. ShooterSprite does the same to change the paint alpha between 255 and 25 as its state machine moves along. Every one of these call sites depends on the base class keeping a list called frames and an int called frameIndex, and on the two staying in step.

I'll route them all through a getCurrentFrame() accessor on the base class. I'm not caching the frame in a local field, because a cache could go stale as frameIndex advances. Behaviour should stay the same if the accessor returns the same element frames.get(frameIndex) does, so I need to check that it does no bounds clamping or other change to that. Other subclasses probably use the same pattern and need a search. A test should confirm that rotation and alpha still land on the frame that is being drawn.